In the year view, the month view fields do not match the months they show. monthView1 holds month 2 and monthView2 holds month 1, and monthView7 and monthView8 are swapped the same way, while every other field matches its month. Anyone reading or editing the year grid has to remember this exception, which makes mistakes easy. I want each field's number to match the month it holds. The on-screen layout must not change: months 2 and 1 still share the first row, and months 8 and 7 still share the fifth. Tapping a month must still open that month.

Right now the fragment builds twelve MonthView instances. Each one gets its days from AndroidUtilities.getMonthDays for a PersianDate in mYear. monthView1 is built from month 2 and monthView2 from month 1. monthView7 is built from month 8 and monthView8 from month 7. One comment explains the swap, and another warns that each view opens the month in its own date, not the month its field number suggests. The views are then added to the rows in field order. So linear0 gets monthView1 and then monthView2, which shows month 2 before month 1, and linear4 shows month 8 before month 7. The mismatch is only in naming, but it leaks into every place that refers to these four fields.

I'll fix the naming and leave the output alone. monthView1 will be built from month 1 and monthView2 from month 2, and the same for 7 and 8. I'll keep building month 2 before month 1, and month 8 before month 7, so construction order stays the same. To keep the screen the same, I'll swap the addView calls too: linear0 adds monthView2 and then monthView1, and linear4 adds monthView8 and then monthView7. The row comment that lists months 2 and 1 for m1 and 8 and 7 for m5 stays correct. I could instead change the order the months appear in, but that would change the visible grid, and that is not the goal.

The risk is any code that picks one of these four fields by name and assumes its old month. The click listeners are said to read the month from each view's own date, so they should still work. I'll shorten that comment, because the "not the month its field number suggests" part no longer applies. I still need to check the rest of the file, such as listener bodies, highlighting, or refresh logic, for hardcoded month numbers tied to monthView1, 2, 7 or 8. A test should check that the month in each field's date equals its field number. It should also check that rows 0 and 4 still show 2 then 1 and 8 then 7, and that tapping each view opens its own month.